The on-device test harness for the line game can launch the game and feed it touches and frames. That is not enough to drive the flows we need to cover: moving between the pack list, a pack's levels and a level, playing a level to a win, and starting on a chosen level with consent already granted.

Tests need to press the phone's back key. They need to set saved game settings before launch, look at the current screen's buttons, board and level, and draw a stroke along a board's solution.

Frame timing also has to come from the Android clock. It should no longer depend on poking a private backend field.

Right now `frame()` idles the main looper and then reaches into `AndroidGraphics` by reflection. It sets `lastFrameTime` to `System.nanoTime()` minus about 16.67 ms, so the backend sees a 1/60 s delta, and then calls `onDrawFrame`. That ties the harness to a private field name in the backend. It also mixes the JVM wall clock with the paused Android clock that Robolectric controls. Anything in the game that reads the Android clock, such as timed transitions or the backend's frame time, sees no time passing between frames. Screens that wait on elapsed time may therefore never advance.

I'll replace that with `ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS)`. That moves the Android clock forward by one frame, and the backend then measures the delta itself. This is simpler than keeping the reflection and also advancing the looper by hand. It lines up posted runnables, delayed messages and frame deltas on one clock. The step is 16 ms rather than 16.67, so the class comment should say "16 ms apart" instead of "60 a second". The method's own Javadoc still says 1/60 s, which is close enough. Tests that count frames, like `untilScreen(..., 600)` and `frames(60)`, keep their meaning in practice.

For navigation I'll add `back()`. It dispatches a KEYCODE_BACK key down and key up to the GL view, with a `frame()` after each. That way the game's input processor sees the key through the real Android path rather than through a direct call to the screen. One frame between down and up matters, because libGDX queues key events and handles them on the next render.

For starting state, the gameplay tests need to skip consent and open pack 0 on a given level, for example with granted_consent, last_lp, last_lv and level_solved_x_y. The static `pref(key, value)` writes into the game's own SharedPreferences, named by `Prefs.NAME`, through `RuntimeEnvironment.getApplication()`, before `launch()`. It stores booleans with `putBoolean` and anything else with `putLong`. Whether the game reads `last_lv` and the other keys as long or int still needs a check against `Prefs`. A mismatched type would throw a ClassCastException on read, or quietly fall back to a default. It commits rather than applies, so the write is in place before the activity starts.

For inspection, the generic `field(name)` walks the current screen's class and its superclasses to find a declared field. This lets tests read `packButtons`, `board` or `levelInfo` without the screens exposing getters just for tests. A missing name throws IllegalArgumentException, so a renamed field fails loudly. On top of that, the static `at(HintActor)` gives a dot's centre in stage coordinates. `solve(board, steps)` builds a stroke that starts at the first connector's first dot, follows each connector's second dot for `steps` connectors, and hands the points to the existing `stroke`. This assumes the board lists its connectors in solution order, with each one starting where the last ended. That holds for the levels used, but a level that breaks it would make `solve` draw a wrong path.

The tests should pin down several things. `back()` moves game to level list to pack list. Preset prefs open the chosen level, with `levelInfo.getLevelIndex()` matching, and the pack list shows the solved count such as "2/26". A full `solve` wins, and the next level opens.